The dispatcher for command #4746 holds the two strings it reads from the request in variables called headerName and headerValue. Those names do not match what the strings are. The call to OnGetSancFormHeaderByName takes them as a form name and a group name. This mismatch makes the marshalling code misleading to anyone checking it against the interface, so the local names should match the parameters' real meaning, with behaviour unchanged.

The dispatcher makes two StringBuffers of capacity 100. It reads the request, then copies the values of the StringHolders at indexes 0 and 1 into those buffers before clearParams. After that it passes both buffers, together with a ReturnCode and a FormInfo, to target.OnGetSancFormHeaderByName. The buffers are named headerName and headerValue, as if they were a key/value pair of a header. The arguments are really the form name and the group name that the lookup uses. The sibling dispatchers have the same drift: names like skipFields, readCount, serverMode and sancRst sit where the real parameters are user IDs, folder IDs, application IDs and counts. So I am renaming across the family, and here the names become formName and groupName.

This is a rename only. The index order (formName from index 0, groupName from index 1), the buffer capacities, the copy-before-clearParams sequence and the argument order of the call all stay exactly as they are. I considered also touching the header comment or the method's parameter names on the implementation side, but those belong to the interface and probably need a separate look. No behaviour changes, so a test has little to pin down beyond the obvious. The string at wire index 0 must still reach the first argument of OnGetSancFormHeaderByName, and the string at index 1 must reach the second. An existing round-trip test for #4746, if there is one, should pass unchanged.